In the flex layout, an element that exactly fills the remaining width is treated as overflowing and wraps to the next line. Spacing after the last element on a line is also counted, which shrinks the usable width. Elements that fit exactly should stay on the current line.

Right now fitsWithin adds each candidate's width plus spacing onto mainAxisSize and requires the total to be strictly less than maxLength.maxWidth. That has two problems. Every element contributes a spacing, including the last one, so the sum includes a gap after the final element that never appears on screen. On top of that, the strict comparison rejects an exact fit. Take maxWidth 100, 60 already used, and a 40-wide tag. It should land exactly at 100, but today it is pushed to the next row.

I'll subtract one spacing from the sum, so the trailing gap isn't counted, and switch the comparison to less-than-or-equal. I could instead stop adding spacing to the last element inside the sum, but subtracting once gives the same result with less code. I'll also update the comment's worked example to match. The overflows helper that follows fitsWithin probably relies on it, so I need to check that it stays consistent.

Tests should cover three cases: the exact-fit case stays on the line, one pixel over wraps, and a multi-element call counts only the gaps between elements.